The command builder in `oldMode` chooses which command array to send by switching on raw integer ordinals of the `COMMAND` enum. A comment explains the numbers, but each case label is only a number, and the cases are not in numeric order. So it is hard to tell which command a branch handles. Also, if anyone reorders or inserts a `COMMAND` constant, the wrong command frame would be sent without any error. The dispatch should name each command directly, so it reads clearly and stays correct when the enum changes. Behaviour for every existing command must stay exactly the same.

Right now `oldMode` calls `command.ordinal()` and matches against literals such as 0, 1, 2, 3, 4, 6, 7, 9, 14, 10, 13, 11, 15 through 22, and 12. Each branch loads an int array from resources into `SET` and sometimes patches fields or calls helpers like `setMemId`, `setUID`, `setacpc` or `setMomiDate`. The only link between a number and its meaning is the comment "cases are COMMAND ordinals" plus whatever order the enum declares. Branches like 14 sitting between 9 and 10, or 12 coming last, make it even harder to check the mapping.

The root problem is positional coupling. An ordinal describes declaration order, not identity. The compiler cannot catch a mismatch, so adding or reordering a constant in `COMMAND` would quietly send the wrong command bytes to the device. Java allows switching on an enum directly with unqualified constant names. That is the natural fix: it ties each branch to its constant by name, and a typo or removed constant becomes a compile error.

The label for each number has to match the enum's current declaration exactly, so behaviour doesn't change. Going by what each branch loads, I read 0 as START, 1 STOP, 2 CLOCK, 3 ALARM, 4 LINK, 6 CUR_USER, 7 MEM_READ, 9 USER_DATA, 10 GET_ID, 11 VALIDATION, 12 SET_CODE, 13 SET_ACPC, 14 GET_DEVICE_INFO, 15 MOMI_READ, 16 MOMI_TIME_UNIT, 17 MOMI_DATE, 18 KI_START, 19 KI8260_FIRST_LINK, 20 KI8260_OFFSET, 21 KI8260_ALARM, and 22 KI8260_MEMORY. I still need to confirm every one of these against the `COMMAND` declaration before relying on it. One oddity: the case for 14 loads `UserDataCmd` without calling `setMemId`. I'm keeping that unchanged, since this is a pure rename of labels and not a behaviour fix. Ordinals 5 and 8 have no branch today, so those constants fall through as before. The stale comment about ordinals should probably go or be reworded.

I'm not replacing the switch with a map or enum-attached behaviour. Several branches have side effects, such as resetting `KpRef.receviveList` and toggling `timeOut`, or depend on `ProductRef.Scale`. Moving all of that would be a much larger change with more risk. One thing to check: enum switches compile to a synthetic lookup class, and a null `command` would throw where `ordinal()` already threw. So nothing changes there.

A test should call `oldMode` for each handled constant and assert that `SET` matches the expected resource array and patched fields. Examples: `SET[3]` and `SET[7]` equal `KpRef.switchType` for LINK, and `SET[2]` follows `ProductRef.Scale` for KI_START. It should also confirm that `timeOut` becomes true for START and false for VALIDATION. Ideally, a unit test also records the current ordinals so any future reordering is noticed.